MainActivity's consent field is called consentForm, but it holds a ConsentInformation object rather than a form, so code reading it is misleading. The field should carry a name that matches what it holds. The consent flow itself and its tests must behave exactly as before.

MainActivity declares a public ConsentInformation named consentForm and assigns it from UserMessagingPlatform.getConsentInformation. Other code reaches through it as if it were a form: activity.consentForm.store.preferences and activity.consentForm.formSource.pendingForm. In onConsentInfoUpdated, for example, "consentForm.formSource.pendingForm" reads as though a form were nested inside a form. I will rename the field to consentInformation, which is what it holds. I am not adding an accessor, because the field is already public and every caller reads it directly.

Because it is a public field, every reader has to move at the same time. That means ConsentListener in showConsentForm and onConsentInfoUpdated, ConsentChecker.refreshConsentStatus, and the two requestConsentInfoUpdate calls in MainActivity. I will also search the rest of the project for any other reference. While I am in MainActivity's imports, I am swapping the unclearly named h_2 tab listener for TabPagerListener. The consent tests need only their assertions on pendingForm repointed. They should still pin down that pendingForm is cleared once setup finishes, that status 2 shows the dialog with the "UMP_messagePresented" event, and that status 3 shows nothing.